The project base class WDProjet throws away almost everything the generated project code hands it at startup. The global variables passed to ajouterVariableGlobale are dropped. The analysis name, the file management mode and the automatic data file creation flag are dropped too. Of setLangueProjet only the current language survives, and the procedure collection names are ignored. I want the project object to keep all of this configuration as it was given, so that it reflects the project's real setup and other parts can rely on it later. It still must not open any database at launch.

Right now ajouterVariableGlobale has an empty body, and a comment claims global variables are fields of the project class, so nothing needs keeping. setNomAnalyseProjet, setModeGestionFichier, setCreationAutomatiqueFichierDonnees and setNomCollectionProcedure are empty as well, under a comment saying they change nothing because the project opens no database. setLangueProjet stores only langueCourante and drops the language and alphabet arrays. The project object therefore ends up with an incomplete picture of its own configuration, and nothing can look up a global by name or read back the analysis or language setup.

I'll add fields next to the existing m_fenetres, m_fenetresInternes and m_langueCourante. Globals go into a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, the same way as m_fenetres, because names in this code compare without regard to case. Each setter just assigns its field. I'll keep the point about not opening a database as a comment on the fields, so nobody turns storing the analysis name into connecting to it. I'll move setLangueProjet below the file-management setters so the setters sit in the same order as the fields. The arrays are kept by reference, not copied. That is probably fine, since the generated code passes them once, but it means the caller could mutate them later.

Edge cases: a global registered twice under names that differ only in case replaces the first entry, just as a window would. Null values are accepted as given. No getters are added here, so for now the stored values are only reachable from inside this class or through later additions. A test should check that ajouterVariableGlobale followed by a lookup with different casing finds the same object. Once any accessors exist, it should also check that the language arrays and collection names come back exactly as they were passed.